Every host-driven test class (persistence, tick jobs, mailbox, admin eco/price, player commands, admin market, and others) repeats the same setup: a temporary run folder, a Host field, an after-each stop, and small helpers for looking up a player, the saved data, balances, item counts and the last printed line. The copies are drifting apart. We want one shared base so that each test holds only its own scenario.

Right now PersistenceTest declares its own @TempDir run path and a Host field. It has an @AfterEach that stops the host if one was started. It also has private player(name), which looks the player up through the server's player list, and data(), which wraps WELTEFENSavedData.get. The sibling classes repeat these nearly word for word, along with start, say, balance and count in varying subsets. I'll put all of it in one abstract base in com.weltefen and make each test extend it. The run folder and host become protected, so test bodies keep referring to run and host unchanged. Composition through a JUnit extension would also work, but the tests already read these fields directly. Inheritance keeps their bodies untouched.

The subtle case is teardown order. TickJobsTest resets config values in its own @AfterEach and then stopped the host in the same method. JUnit runs a subclass's @AfterEach before an inherited one, so the reset still happens before the base stops the host. The base needs a method name other than stop, so that one doesn't override it. PersistenceTest then drops its Path, TempDir, AfterEach and class_3222 imports. No new tests are needed; the existing scenarios passing unchanged is the check.